Under Robolectric, bitmap decoding succeeds even when the bytes are not an image, unlike on a phone. That lets tests pass where a device would fail to decode a thumbnail. Tests should treat invalid image data the way a device does, so broken thumbnails show up.

AppTestSupport.resetApp currently clears the singletons Robolectric keeps between tests: the HistoryManager sInstance and the EepRomDataManager instance. Bitmap decoding is a separate issue. Robolectric's shadow of BitmapFactory will, by default, build a bitmap from any bytes at all. Tests such as the one for BinaryFileDataManager, and MainActivityTest's automation launch, write card images whose thumbnails are marked valid or not (the true/false passed to CardImage.thumbnail). If junk bytes still decode, the app's handling of an undecodable thumbnail is never exercised. It is also probably why the balloon count in the activity test would not reflect what a phone shows.

I will call ShadowBitmapFactory.setAllowInvalidImageData(false) in resetApp. Tests such as the one for BinaryFileDataManager already call resetApp in setUp, so one line covers them. This is better than setting the flag in each test. I will also extend the doc comment to say so. Tests should pin down that a thumbnail written as invalid produces no balloon, while valid ones still do.